Routine tests that move the day picker forward several days are unreliable. They press the "next day" button over and over without waiting for each day to load. The checks that follow can then see a list or a rest-day dialog from an in-between day, so the tests pass or fail by timing. Moving the picker ahead should land on a fully loaded target day before the test looks at the screen.

Right now the rest-day test and the Monday-routine test both step ahead with a bare repeat of clicks on btn_foward_day. Each press probably starts an asynchronous load that ends by putting a new adapter on list_fuerza. Firing the presses back to back lets those loads overlap. An earlier day's result can arrive after a later one, or its rest dialog can be the latest dialog, and then dialogoTexto() or filas() reads the wrong day.

I want one shared step helper that presses once, then waits until the list's adapter is a different instance from the one before the press, and only then presses again. I compare by identity (!==) because a new day may hold the same items, so content equality would not show that the load finished. The wait needs esperar, which probably lives on AppTest, so the helper becomes an AppTest extension. I'm also moving textos off this file, probably into AppTest, and making filas an AppTest extension so it still reaches it. That drops the View, ViewGroup and TextView imports here.

Zero days means no presses, which fits "today" for the Monday case. This relies on every load installing a fresh adapter; if some path reuses the old one, the wait would time out, and that needs a check. The rest-day test already waits for the first adapter before stepping. Both tests should now reliably show the rest-day text with an empty list, and the seven Monday rows.